The news details screen has three bugs. First, the top title bar sometimes hides while the reader is partway down the page. That happens when any row reaches the top of the screen exactly, not only when the list is really back at its start. Second, after sharing to a social platform, the page is always marked for a refresh, even when the article is not in a state that needs one. Third, the "jump to comments" action lands on a header rather than the first comment. Each of these should work as expected.

In the scroll listener, scrollOffset is a running sum of dy values, and it is reset to 0 whenever layoutManager.getChildAt(0).getY() == 0. That check only looks at the first attached child, which can be any item once the list has scrolled. So when a later row sits flush at the top, the offset resets and the title bar logic acts as if we were at the top. I'll also require findFirstVisibleItemPosition() to be 0, so that the reset only happens when the real first row is at y 0. I'm keeping the getY check rather than switching to computeVerticalScrollOffset, because the running sum is already the model the surrounding code uses. Only the drift reset is wrong.

Every share case (circle, wechat, qq, weibo, qzone) sets needRefresh = true unconditionally. The refresh only matters when the article is in state 1. Also, newsDetail may still be null if the details have not loaded, and the qrcode branch already null-checks it. So each share branch should set needRefresh to newsDetail != null && newsDetail.getState() == 1. What a refresh does for state 1 lives elsewhere in the class and probably deserves a look to confirm that mapping.

The comment toggle calls scrollToPosition(1). The existing comment says positions include header views and that 1 is the second header, so the hard-coded value lands on a header. Using commentAdapter.getHeaderLayoutCount() makes the target the first comment regardless of how many headers are present, including when a header is added or removed later.

Tests should check three things. Scrolling so that a non-first row sits at y 0 leaves scrollOffset alone. Sharing with a null detail, or a detail whose state is not 1, does not set needRefresh. Toggling to comments makes the first comment the first visible item.